Several AB-test config parsers have misleading local names. ChartletParser builds its result in a variable called questionnaireBean, and other parsers carry copy-paste or vague names. Readers are misled about what each parser produces. Rename these so each name matches what it holds, with no change in behaviour.

ChartletParser.parse creates a ConfigStringBeanTwo and sets its cfg id from "cfg_id" and its value from "chartlet_classify". Any exception is printed and leads to a null return. The local holding all this is named questionnaireBean, which suggests the class was copied from a questionnaire parser. Anyone reading it has to check twice what it actually parses. I'm renaming it to chartletBean and leaving the logic alone: same keys, same catch-and-null path, same return.

MagicPenParser has the same leftover name, so it becomes magicPenBean. The Kotlin parsers name their parse parameter obj, and I'm changing it to jsonObject. In SubscribeStyleCfgBean, names like getString and p become goods1DescRes and template, because getString reads like a call. Kotlin parameter names are part of named-argument calls, so callers that pass obj = need a look. Behaviour doesn't change, so existing parser tests should pass untouched. A quick test feeding cfg_id and chartlet_classify, plus a malformed object that returns null, is enough to pin that.